In the relative timestamp formatter, the local variable that holds the first moment of the current year (January 1, midnight) is called as if it were the start of the month. That misleads anyone reading or changing the "this year vs. earlier year" formatting. Please give it a name that says what it is, and tidy the small long-string helper nearby. Displayed output should not change.

The date-formatting method sets the Calendar to January, day 1, at midnight. That value is the first moment of the current year, but it is stored in a variable called timeStartOfThisMonth. Later, for times within 3600 * 24 * 365 seconds, the code compares date against it to choose between "MM月dd日 HH:mm" and "yyyy年MM月dd日 HH:mm". So the logic already acts on the year boundary, and only the name is wrong. The wrong name is a trap: someone could "fix" the calendar setup to match the name and break the year test. I rename the variable to timeStartOfThisYear. I keep the strict > comparison exactly as it is, so behavior does not change.

While I am in this area, I inline the temporary variable l in timeLongStrToString and pass stringToLong(dateL) straight to timeLongToString. This is equivalent. A test should check that a date earlier this year shows no year, and that a date from last year but under 365 days ago shows the year.